The device helper class in com.renvozo.library.device is named b_2, and its methods are named a, b, e, j and k. Call sites like the rounded-corner layout can't be read without looking up what each one does. Give the helper and its methods descriptive names so every caller states its intent, such as dp-to-pixel conversion or screen side lengths. Behaviour must stay exactly the same.

RatioConnerRelativeLayout builds a rounded-rect clip path on each draw, and both corner radii come from b_2.a(10). Nothing in the name b_2.a says it converts 10 dp to pixels, and other callers have the same problem. They use b_2.b for int sizes, sometimes with a Context, e.g. b_2.b(context, 295.0F). They use b_2.e(context), b_2.k() and b_2.j() for screen dimensions. Some callers still reach the helper by a fully qualified com.renvozo.library.h.c.b_2 path instead. I'll name the helper DeviceUtils, with dpToPx, dpToPxInt, getScreenShortSide and getScreenLongSide.

A thin wrapper around b_2 would leave two names for one thing, so I'll rename the helper and move every caller over together. That covers the import here, the fully qualified uses and the WorldMaskView comment that mentions b_2. Each overload has to keep its exact arithmetic, including float versus int results and the Context-taking variants. Otherwise corner radii and dialog widths would change. A test should check that the renamed methods return the same values as before for a few dp inputs.